The data class that describes a circle (a centre, a radius in metres, an id) is called LineOptions2, which says nothing about what it holds and reads like a leftover line type. Give it a name that says it is a via circle's options, so code that handles circles is clear about what it passes around.

Today LineManager2 declares addLine and updateLine as taking a LineOptions2. The class's own doc comment calls it "a circle of radius metres around center". Its real users are the two CircleManager subclasses, one for Mapbox and one for Google Maps, and they already name the parameter viaCircleOptions. LocationViewModel also builds one with a radius of 3 and a follow marker for the debug original-location circle. The type name is not the only place that still says "line"; the manager and its methods do too. I am renaming the class to ViaCircleOptions and leaving its fields and constructor as they are. I considered a thin subclass or alias that keeps the old name around, but that would leave two names for one thing. A direct rename is cleaner.

The manager's own name and its addLine and removeLineById methods stay the same, so callers of the manager are not affected. Every import and reference has to follow the rename: both CircleManager overrides, the fields, constructor and getter in LocationViewModel, and probably other places I still need to check. There is no change in behaviour, so it is enough that the project compiles and that the existing circle drawing still works.